The settings screen (language, theme, brightness, orientation) calls its host activity and its lifecycle hooks through the unclear names h(), q() and r(), and several of its listeners do the same through the fragment. These do not correspond to the standard Fragment API, so the screen probably does not build, or its resume and pause logic never runs and the spinners never get their selection listeners. I want the screen and its listeners to rely on the normal Fragment accessors and lifecycle callbacks. Attaching and detaching listeners, restoring selections and applying orientation should behave as the comments already describe.

Right now SettingsFragment gets its host activity from h() everywhere. It uses it to build the theme, language and rotation adapters, resolve strings, read the "CobraPreferences" file, set the requested orientation, read the display rotation in onCreateView, and read brightness settings from the content resolver. Its resume and pause work lives in overrides named q() and r(), which call super.q() and super.r(). The listeners that receive the fragment do the same: OrientationSelectListener, AutoBrightnessToggleListener and LogoutClickListener all call fragment.h() or owner.h(). The class comment and several inline comments also refer to q() and r() by name.

The problem is that these names are unclear and do not match the Fragment API this class extends. If the base class has no h(), q() or r(), the @Override annotations and super calls probably fail to compile. Even if something by those names existed, the framework only ever calls onResume() and onPause(). In that case the code that attaches the theme and language spinner listeners and the sync button listener, and then restores the selections, would never run, and the detach code would never run either. The intent is already stated in the comments: setup happens in onCreateView before the resume hook, listeners go on before setSelection, and pause mirrors resume.

The fix is to use the real API. I will use getActivity() wherever h() is used now, and rename q() and r() to onResume() and onPause() with matching super calls. I prefer this to keeping h() as a private helper that forwards to getActivity(). A helper would keep an unclear name alive, and the listener classes would still depend on it. Renaming the lifecycle hooks is the only way the framework will call them. The change is mechanical, but it has to be complete. Every call in this class and in the three listener classes has to change together, or the code will not compile.

The comments that mention q() and r() need the same update. That covers the class comment, the note in setupThemeSpinner that selection is applied later, the note in onCreateView that both spinners are still populated because the resume hook reads their state, the note about ordering the setup calls, and "Detached to mirror" in the pause hook. Otherwise they will point at methods that no longer exist.

There are edge cases to keep in mind, none of which this change alters. getActivity() returns null once the fragment is detached. The listeners that call it, such as orientation selection and the brightness toggle, assume an attached fragment. onPause clears the theme and language spinner listeners and the sync button listener, which limits late callbacks from those. Whether the rotation spinner and brightness controls are also detached depends on parts of onPause I still need to check. The rotation restore loop has no break, so the last match wins. The language split does not trim, so " en" matches nothing. Both are left as they are.

Tests should pin down the lifecycle behaviour. After the fragment resumes, the theme and language spinners should have selection listeners and show the stored selections. After it pauses, those listeners and the sync button listener should be null. The rotation spinner should reflect the "Rotation" integer in "CobraPreferences", and a stored value of 1 should set SCREEN_ORIENTATION_LOCKED, with SCREEN_ORIENTATION_SENSOR otherwise. Choosing a new orientation should write the value back under the same key. Unchecking the auto-brightness box should write mode 0 and enable the seek bar.